The demand-submit approval form has three related bugs. First, the budget/contract name chooser still opens on tap even when the controller marks that field as not editable. Second, after picking the "process-end" option, choosing a different option leaves the form treating the flow as ended. Third, the attachment extension check is loose: it accepts partial or odd extensions like "x" or "oc", and it rejects valid files whose extension is uppercase, such as "PDF". Each of these should follow the intended rules: respect editability, track the current choice, and exactly match the allowed file types.

Right now the read-only text field for the contract/budget name is given setFocusable(false) and an arrow drawable. A click listener that opens the chooser is then attached unconditionally. The field descriptor contracName carries an editable flag, but that flag is never consulted, so a locked field can still be changed through the chooser. The simplest fix is to attach the listener only when contracName.editable is true. The field still shows its value and the arrow, but tapping does nothing. I'll update the comment so it says the chooser opens only when the controller allows it.

In the option-selection handler, the "process-end" branch sets isEnd = true. Nothing clears it, so after the user picks process-end and then picks a normal option or a turn-audit type, isEnd stays true. Whatever later reads isEnd would then behave as if the flow ended. I could reset it inside each of the other branches, but resetting it once at the top of the handler, beside selectedPosition, is simpler. That covers the id-20089 branch, the turn-audit branch and the default branch without repeating code, and process-end then sets it back to true. The comment describing the sticky flag needs rewording.

For attachments, the extension is taken as the text after the last dot, and rule.contains(extension) does a substring test on "doc,docx,...,zip". So "oc", "x", ",", or even an empty string after a trailing dot pass. A path with no dot yields the whole path, which can also match by accident. The test is also case-sensitive, so "PDF" fails. I'll lowercase the extension with Locale.ROOT, to avoid locale surprises such as the Turkish dotless i, and split the rule on commas. An exact list membership check then replaces the substring test, which needs the java.util.Arrays import. An empty extension now fails because no entry is empty.

Tests should check that "a.PDF" and "b.docx" are accepted, and that "a.x", "a.oc", "a." and "noext" are rejected. They should check that a non-editable contract field ignores taps. Finally, they should check that choosing process-end and then another option leaves isEnd false.